When saving a moment image to the device, the output and input file streams are not reliably released. If compressing the bitmap or copying the image file fails partway, the streams stay open, leaking file handles and possibly leaving a partly written file. The saved JPEG may also be handed to the gallery before its data is fully flushed to disk. Both save paths should always close their streams, whatever happens.

Right now the first save routine wraps a FileOutputStream in a BufferedOutputStream and compresses mBitmap into it. It then calls saveImgToGallery with the file path, and only after that flushes and closes the stream. If compress or the gallery call throws, the close never runs. Even on success, the gallery is told about a file whose buffered bytes may not be on disk yet. The second routine opens a FileInputStream and a FileOutputStream and copies in 8 KiB chunks. It then flushes and closes them by hand, so an IOException during read or write leaks both. The catch blocks only log the error and show a Toast.

I'll use Kotlin's use blocks instead of adding finally blocks. They already exist for this and keep the code short. In the first routine, the compress call goes inside bos.use, so the stream is flushed and closed before saveImgToGallery runs. That fixes both the leak and the ordering. In the copy routine, I'll nest the output use inside the input use. If opening the output stream fails, the input is still closed, and each close runs even when the other throws. The copy loop stays the same, and so does the existing IOException handling. A test should check that the file is fully written when the gallery call happens. It should also check that a failure mid-copy leaves no stream open.